The download action in the BrineTor messages screen is typed against unclear short-named types (i_2, p8.a_2, m_2.a, method h()). It should use the standard Kotlin function types and Unit, so readers and Kotlin callers see an ordinary no-argument function.

Right now MessageActionLambda extends i_2, implements p8.a_2, overrides h(), and returns m_2.a after asking the view model to download the appeal file. Those names hide what the class is: a zero-argument function that returns unit. The sibling actions in this package (PermissionRequestAction, MessageActionAltLambda) and the registration fragments are being moved to the same vocabulary. So I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The class doc and override comment change to match. I'm not wrapping or aliasing the old types, because a half-renamed set of actions is harder to follow than a clean switch.

Behaviour must not change. presenter.getValue() still runs inside invoke(), not at construction, and downloadFile still gets the captured appealItem. Any caller that used h() or compared the result to m_2.a probably needs updating, and I still need to check that. A test should check that invoking the action calls downloadFile once with the captured file and returns Unit.INSTANCE.